The no-sign amount display helper mishandles zero and negative amounts unless they start with a one-character sign. For example, "0" or "0.00" loses its leading digit and may then fail to parse. Any zero or negative amount should display as its magnitude, whatever its written form.

Today formDiaplayAmtNoFlag parses amt into a Double d. When d > 0 it keeps the string unchanged. Otherwise it blindly drops the first character with substring(1). That only works for input like "-12.5". For "0" it leaves an empty string, and "0.00" becomes ".00". Something like " -3" (Double.valueOf tolerates surrounding whitespace) keeps its minus sign. The string is parsed again later, so these cases probably break or show a sign. I already have the parsed value, so the simplest fix is String.valueOf(Math.abs(d)). That ignores how the input was spelled and handles "-0" as well. I keep the positive branch as it is.

Math.abs on a double can render large magnitudes in exponent form, such as "1.0E7". The later parse still needs a look to confirm it accepts that. Tests should check that "-12.5", "0", "0.00" and "-0" format through the existing "###,##0.00" pattern without error and without a sign. A positive input should come out unchanged.